The place cache in PlaceService is a plain map that can be touched from more than one thread: lookups and inserts happen while a delayed save writes the cache to disk. This can corrupt the map or make the save fail with a concurrent modification error. The cache needs to stay consistent and be saved reliably under concurrent use.

Right now `db` is a plain `HashMap`, both at its field initializer and when `load()` rebuilds it. Saving iterates `db.entrySet()` and writes one line per entry to a `PrintWriter`: key, name, region and iso2Country separated by tabs, or only the key when the value is null. The class holds a `ScheduledFuture delayedSave`, so saving probably runs on a scheduler thread while other threads read and add places. An unsynchronized `HashMap` under concurrent put and iteration can throw `ConcurrentModificationException` or end up internally broken.

I'm wrapping the map with `Collections.synchronizedMap` in both places it is created, because `load()` replaces the field. Single operations become atomic, but iteration still needs a manual lock on the map object. In save I copy `db` into a local first and synchronize on that, so a concurrent `load()` that swaps the field can't leave me locking one map and iterating another. I'm keeping null values for places that failed to resolve, and `synchronizedMap` over `HashMap` allows nulls, while `ConcurrentHashMap` rejects them. That is why I'm not using it. Other code that iterates `db` probably needs the same locking and still needs a look. A test should insert entries from several threads while save runs, expect no exception, and check that the written file matches the map's contents.